Enchanting has two faults. When the player lacks the currency for an enchant paid with gold, the message says "铜钱不足。" (not enough copper coins). The cost is in 元宝, so it should read "元宝不足。". This matches the other places that now name the currency 元宝.

Enchanting a piece of equipment still in the bag, not worn, should raise that item's own attack at once. The reply should report the gain, for example "攻击+5", and the item's icon level should go up too. This needs a test so the player sees the right stats before equipping the item.

The enchant test expects "铜钱不足。" from `enchant(c, 1)`. The test then funds that path with `p.addGold`, so the option spends 元宝, and the old message names the wrong currency. Other money paths are being moved to gold at the same time. Chest drops now call `addGold` with the `RES_GAIN_%d1` hint, and the mercenary offer now says "元宝不足". So the enchant shortage text should say "元宝不足。" too. The fix is probably in the hint chosen by the enchant handler or in the hint table. I still need to check which one, so that the cost check and the wording stay in line.

The existing test only covers the worn weapon. It checks that the group slot icon and the player's DAMAGE attribute rise. An item in the bag is addressed by mlo -2 plus a bag slot. Its result is carried by the item's own attribute list, not by player attributes. I suspect the bag path either does not rebuild the item's attrs or does not report the gain, so I want the test to pin it.

In the test I add equipment 900 to the bag and find its slot by scanning for an `Equipment2`. I then give money and send 656641 with 801, 1, 205 and 10, which probably buys ten stones of item 205. Next I enchant with 656967 using type 0, mlo -2 and the slot. The assertions are that the reply contains "攻击+5", the sword's icon is 2, and its first attribute, cast to `Attribute`, reads 25. That last check needs the `Attribute` import. Together they tie the displayed gain to the stored value straight after one enchant, without equipping the item.